The AdMob interstitial code in AllInterstitialAd talks to the ad SDK through classes and methods with opaque short names (`l`, `e_2`, `c_2`, `o`, and calls like `b()`, `i()`, `c(...)`). That makes it hard to tell what each call does: whether it loads, shows, checks readiness or sets a listener. It is also hard to review or change safely, and the tests that check whether the interstitial is loaded carry the same opacity. The AdMob slot should use the published Google Mobile Ads interstitial, request, listener and initialization API by name. Behaviour should stay the same: one shared interstitial, the StartApp fallback, and the test device on every request.

Today the static `AMInterstitial` slot is typed as `l` from `d.h.b.b.a`. The Activity setup initializes the SDK through `o.a(mContext, appId)`. The show path checks `AMInterstitial.b()`, and if that is true it calls `i()` and clears `LoadedFlag`. Otherwise it falls back to `AMstartAppAd.isReady()`. The load path creates `new l(mContext)`, sets the unit id with `f(...)`, builds an `e_2.a` builder, adds `AllAdsPads.AM_TEST_DEVICE` through `c(...)`, and gets an `e_2` from `d()`. It then loads with `c(adRequest)` and attaches an anonymous `c_2` whose `onAdClosed` override drives the next step. The names are unclear, but the call shapes line up with the Google Mobile Ads API: `isLoaded`/`show`, `setAdUnitId`, `AdRequest.Builder` with `addTestDevice`/`build`, `loadAd`, `setAdListener`, and `MobileAds.initialize`.

The fix is to switch to those public classes and methods directly instead of wrapping the unclear ones behind helpers of my own. A wrapper would keep the opaque types underneath and add a layer the tests would also have to learn. The existing `onAdClosed` override already matches `AdListener`, so the listener body can stay as it is.

One thing to watch is a name clash. This file already imports `com.facebook.ads.InterstitialAd` for `ANInterstitialAd`. I will refer to the Google type by its fully qualified name for the field and the constructor rather than renaming or aliasing the Facebook one.

I want the control flow to stay exactly as it is. The try/catch blocks around construction still only log, so a failure before the assignment leaves `AMInterstitial` with its previous value. Every request still carries the test device id. `LoadedFlag` is still cleared after a show. The `d.f.j` and `g_2` calls serve other networks and also have unclear names, but they are outside this task, so I leave them alone. Other parts of the project may still import from `d.h.b.b.a`, and that probably needs a look so the AdMob usage ends up consistent everywhere.

The tests must follow. PagesTest declares a local of type `l` and asserts on `b()`, and AdsTest asserts on `AMInterstitial.b()`. Both need the Google `InterstitialAd` type and `isLoaded()`. What they should pin down stays the same. After an activity opens and the ad loads, the interstitial reports loaded and `AdsCounter` is 0. Once it has been shown on the next navigation, the same instance reports not loaded and the counter is 1. If the interstitial was not ready, the listener path still starts the next activity after idle and the source finishes. After reload it reports loaded again.